The persistence class for saved trajectories, `TrajectDTO`, is public, so other modules can see and depend on what is really a storage detail of the trajectory-watching database. Its conversion code between the domain `Traject` and the stored form also does not line up with how the nested location and version DTOs expose their conversion helpers, or with how `Traject` exposes its deletion and pending flags. I want the DTO kept module-internal and both mapping directions building cleanly against those helpers and setters. The JSON field names and the values read and written must stay exactly as they are, because existing saved data has to keep loading.

`TrajectDTO` is a public data class. It holds nested `TrajectLocationDTO` and `TrajectVersionDTO` values and has mapping in both directions. Building a `Traject` assigns `isMarkedForDeletion` and `isPending` with Kotlin property syntax. Building the DTO calls `TrajectLocationDTO.toDTO(this.origin)`, the same for destination and for the optional `via`, and `TrajectVersionDTO.toDTO(this.version)`. Probably the companion `toDTO` helpers on those two DTOs are declared as extension functions on the domain types, so calling them like static functions with an argument does not resolve. If the nested DTOs are internal, a public `TrajectDTO` that exposes them in its constructor also fails visibility checks. Either way, nothing outside the module should depend on the storage shape.

I'll make `TrajectDTO` internal. I'll import the two companion `toDTO` extensions and call them as `origin.toDTO()`, `destination.toDTO()`, `via.getOrNull()?.toDTO()` and `version.toDTO()`. For the two flags, the synthetic property assignment probably does not map onto the setters `Traject` provides, so I'll call `setMarkedForDeletion` and `setPending` directly. The getters are still read as properties, so only the write side changes. I won't rename any `@SerializedName` fields; the class comment says renaming them breaks reading data that is already saved. Importing two functions that are both named `toDTO` is fine, because their receiver types differ and overload resolution picks the right one.

I still need to check that no code outside this module refers to `TrajectDTO`, since making it internal would break such code. A round-trip test should pin the behaviour down: one `Traject` with a `via` and one without, both with deletion and pending set to true. The test should check that the flags, `via`, the version and the HSL value survive the conversion to the DTO and back.